In the spacing editor, the horizontal and vertical spinners share a single GridData object. SWT layout data should not be shared between controls, and doing so risks wrong sizing or layout glitches. Each spinner should lay out on its own, with the same look as today.

At the moment the composite builds one GridData (BEGINNING, CENTER, no grab, widthHint 48), and a comment says it is shared by both spinners. The horizontal spinner probably uses it too, and verticalSpinner.setLayoutData(gd) then hands the same instance to the second control. GridLayout keeps per-control cache state inside GridData, so sharing one object means both controls write into the same cached sizes. That can give wrong sizes after a relayout or a text change. It is a known SWT pitfall, not a style choice.

The smallest fix is to build a second GridData for verticalSpinner with identical alignment and the same widthHint of 48. I'll leave gd on the horizontal side, so that control keeps exactly what it has now. I'll also correct the comment. I could pull out a small helper to make the GridData, but two short constructions are clear enough. A test should check that the two spinners' getLayoutData() return distinct objects with equal widthHint and alignment.